The shop tests still encode the old unlock chain. Once the market is built, the base now offers more follow-up items: seven special buttons instead of one, and a longer chain that includes items 3, 5, 9 and 11, while 18 no longer appears at that point. Several assertions in the base shop tests expect the old counts and order. Update them to the current chain. Also add coverage that, with the market standing, items 1 and 7 can be bought straight from their chain buttons, and that an owned item then opens in show-only mode.

The shop tests assert the chain and special buttons at fixed points. After buying item 13 at (610, 530), which is probably the market given how the tests use it, they expect one special button. After owning 14 and 2, they expect the chain "15 8 18 1 7". The base now unlocks more from that point, so the right figures are seven buttons and a chain of "15 8 1 7 3 5 9 11". I am not changing production code. The task is to bring the tests in line with the chain the game now builds, so the counts and the order are what I pin down.

The drain test owns everything to confirm the chain empties and the first button's tick moves from 0 to 1. It has to own the longer set too: 3, 4, 5, 6, 9, 10, 11 and 12 on top of the old list. Otherwise chainIds would not come back empty. The 4, 6, 10 and 12 entries are probably follow-ups that appear once 3, 5, 9 and 11 are owned. I keep the tick assertions as they are, because they check that the button only advances when the chain is finished.

The new test starts a base with 1400 cash. It opens chain 1, which shows item 2, and buys it. It checks the chain reads "14 8 1 7 9 11". Then it opens chain 2 twice and buys item 1 and then item 7. The owned list should read "13 2 1 7" and countAllCash should be 0, so the prices must add up to exactly 1400. Last, it clicks (170, 150) and expects item 1 with onlyShow set to 1. That pins down that an owned item opens in show-only mode and cannot be bought again. The exact spend also catches a price drift early.